When reading a log file into the zip stream fails (missing file, I/O error, zip write failure), the Observable returned by readLogFile still signals normal completion. Subscribers cannot tell a failed export from a successful one. Failures should reach subscribers as errors.

Right now readLogFile wraps the read-and-write loop in a try that catches Throwable, prints the stack trace, and then falls through. After closing the FileInputStream when it was opened, it unconditionally calls subscriber.onCompleted(). Any exception during reading therefore gets swallowed, and downstream code treats a partial or empty zip entry as success.

I'll record the caught Throwable in a local variable and keep the existing cleanup of f in place, so the stream is still closed on the failure path. After cleanup I'll emit onError with the stored exception, or onCompleted if there wasn't one. Calling onError straight from the catch block would signal before the close, which is why I signal only at the end. The printStackTrace stays for logging. Callers should probably be checked to make sure they handle onError, since some may have only subscribed for next and completed events. A test should pin down two things: a nonexistent filename ends with onError and no onCompleted, and a readable file still completes normally.